The LMS private key code in another package needs to map a digest OID and length to a Bouncy Castle Digest, the same mapping the digest selector already does. Today that selector is package-private and unusable from outside its package, so the mapping would have to be duplicated. It should be reachable from there.

DigestSelector is a package-private final class, and its static select method, which takes an ASN1ObjectIdentifier and a digest length, is package-private too. select returns a SHA256Digest for id_sha256, checking reference identity before equals, and the documented contract is that any OID other than SHA-256 or SHAKE throws IllegalArgumentException. LmsPrivateKey is moving onto the Bouncy Castle LMS types (LMSigParameters, LMOtsParameters, Digest) and imports internal.DigestSelector. It needs select(params.getDigestOID(), params.getM()) in place of the old HashFactory.create. Since LmsPrivateKey lives in a different package, both the class and the method have to become public. Writing a second OID-to-digest mapping inside the key class would let the two drift apart.

Nothing about how select behaves changes, only who can call it. A test should call select from outside the package. For id_sha256 it should get a SHA-256 digest. For an unsupported OID it should get IllegalArgumentException. I should also check whether other callers of HashFactory.create ought to move over to it.